The item that finalizes a parkour in creation mode no longer fits the rest of the plugin. The shared creator-item base, the parkour manager, the parkour class and the message package have all been reorganized, but this item still uses the old package, the old interaction hook, the old plugin accessors and the old message keys, so it does not compile. The finalize step should work exactly as before: refuse with an error when there are too few points, otherwise turn the last point into the finish, switch the parkour on, restore the player and save.

Today the finalize handler cancels the interact event and reaches the parkour manager, language and config through the `plugin` field. It looks up the player's parkour with `getParkour`. If the parkour has one point or fewer, it sends the `ERROR` message. Otherwise it sends `CREATION_FINALIZED` and sets the status to `ON`. It then removes the last placed point and, at that point's location, adds a finish hologram built from the `Settings.template.finish` lines. Finally it restores the player, calls `stopEditing` and `save`. The sibling items (start, point, cancel, rubber) are moving to a new vocabulary. Messages now live under `org.quamemex.message`, and the base hook is `onInteract` instead of `onPlayerInteract`. Services come from a `settings` object (`getParkourManager`, `getLanguage`, `getConfig`), and the manager and parkour methods are `getParkourOf`, `leave` and `getParkourName`. This class has to follow or it breaks the build.

I'll keep this a straight rename and change no behaviour. I could add aliases under the old names in the manager or parkour classes, but that would leave two vocabularies side by side, and the other items already use only the new one. The finalize message key becomes `FINALIZE`, and `ERROR` stays as it is. Persistence moves to `save2`. That name is unclear, so I need to check that it writes the same data `save` did. If it doesn't, a finished parkour might not survive a restart.

The `<= 1` guard, the finish template lookup and the replace-last-point step stay exactly as they are. The `@Override` on `onInteract` will catch any mismatch with the base class. A test should cover both paths. With zero or one point, the error goes out and the status stays unchanged. With two or more, the point count stays the same, the last point becomes the finish at the old location, the status is `ON`, and the player has left editing and been restored. In both cases `%parkour` should be replaced by the parkour's name.